The naming in MessageDialog is clumsy. The boolean that controls whether the message text is centred repeats the word "message" when it only needs to describe the alignment. The callback method on the back-press listener restates the interface's own name. Both should get shorter, clearer names. Behaviour must not change, and every caller and implementer across the project has to keep compiling.

Right now MessageDialog exposes a public `centerMessage` flag, which defaults to false in the constructor. On each `show()` it is read to set the message TextView's gravity to 17 (CENTER) or 3 (LEFT). The nested `BackPressListener` interface declares `onBackPressed()`, and the dialog calls it after `dismiss()` when the listener is non-null. This is only a rename. I'm renaming the flag to `centered` and the callback to `onBack()`, and keeping the default, the gravity values and the null check exactly as they are. I also need to update the comments that mention the old field name so they don't go stale.

Both members are public, so the real work is elsewhere. Every class that sets `centerMessage` and every implementation of `BackPressListener.onBackPressed()` probably lives in other files, and each needs a look. One catch: an implementer with an `@Override` annotation fails to compile loudly. An anonymous or Activity implementation that also happens to define `onBackPressed` for an Activity cannot quietly stop being called, because it fails to compile until it defines `onBack()`, but I'll check those carefully. A test should confirm that setting `centered` still gives CENTER gravity on show, and that the back press still dismisses the dialog and invokes `onBack()`.